EncryptedByteArray has three problems. First, its toString() prints the decrypted contents, both as text and encoded, so any log or debugger view of the object shows the plaintext. It should show only the plaintext length and the ciphertext. Second, the shared random source, cipher and key are created lazily in the constructor with no coordination between threads. Instances built at the same time can end up with different keys, and data encrypted under one becomes unreadable. Third, the method that replaces the contents from a new input zeroes the old ciphertext before decrypting that input. If the decrypt fails, the object is left holding nothing usable.

Today the constructor checks the static fields random, cipher and key for null one after another and fills each in if it is missing. The 32-byte key is meant to be generated once per process. Two threads constructing at the same moment can both see key as null, and each can generate a key. The second assignment wins, so anything already encrypted with the first key can no longer be decrypted. I'll put all three lazy initializations inside a single block that synchronizes on EncryptedByteArray.class. The encrypt call itself stays outside the lock, because it only reads key once the key is set and has no reason to serialize. A class-level lock fits here because the fields are static. Eager static initialization is harder, because getInstance("SHA1PRNG") can throw and the constructor already converts that into TokenException(-1).

The toString() method currently calls asString(), which decrypts and decodes the buffer from UTF-8 and returns "" on any failure. It then decrypts again and appends the result through TodoEncoder. I'll replace both with a single "length: " entry based on the existing length() method. The doc comment will change to match. Once that is done, asString() has no callers, so I'll delete it along with the Utf8Codec import. TodoEncoder may still be used elsewhere in the file, and that needs a look before I touch its import. length() still sits inside the try, so if it throws, the "unable to decrypt" branch still applies. I should check whether length() decrypts internally.

In the content-replacing method, wipe(this.encryptedData) currently runs before cipherTransform.decrypt(nData, associatedData). If that decrypt throws, the method exits with the old ciphertext already zeroed. The instance then silently holds garbage. I'll move the wipe so it runs after dec is obtained. A failed decrypt then leaves the previous contents intact. A successful one still zeroes the old buffer before the re-encryption under the static key, and I'll reword the comment to describe the new order. I'll leave the existing handling that substitutes new byte[]{0} for associatedData alone.

Tests should check several things. toString() must never contain the plaintext and must contain its length. Many instances constructed concurrently should all round-trip through transform, which shows they share one key. A replacement whose decrypt throws must leave the object's earlier data readable.